The dye recipes for flowers and double-height plants are hard to read and maintain. Each one picks the source block's metadata through opaque references (things like ew.pF.eq() or eb.oM.eq()), so nobody can tell from the recipe which flower or plant gives which dye. Please have each of these recipes say plainly which variant it uses (dandelion, poppy, blue orchid, the tulips, lilac, rose, peony and so on). Every recipe must still produce the same dye, in the same amount, from the same block metadata.

Right now the recipe class registers shapeless dye recipes whose inputs are ItemStacks of Blocks.bfM, Blocks.bgy and Blocks.beJ. Each stack's metadata comes from a call such as ew.pE.eq() or eb.oL.eq(). The outputs are already readable, because they go through DyeColor.X.getDyeDamage(). The inputs are not. It is unclear what ew and eb are, or what pE through pN and oL through oQ mean. You only learn which flower maps to which dye by tracing those fields elsewhere. The comment above the block names the bfM, bgy and beJ variants but does not say which plant each one is.

A wider naming pass is going on around this class. Other classes are getting clearer method and type names, for example getColorFromTint, canRepair and getDisplayName, and a LeavesBlock that uses WoodType. That leaves these references as the unreadable part of the recipe file. The plan is to point each input at the named variant types, FlowerType and BedType, and to take the metadata through getMeta(). The recipe then reads as "a poppy gives red dye", and readers stop having to decode a field letter.

I keep ItemStack(block, 1, meta) for the inputs and do not switch to some helper that builds a stack from a variant. The surrounding code builds its other stack inputs that way, and a helper would mean new API for no real gain. I also leave the block references bfM, bgy and beJ and the counts exactly as they are, with the 0x02 counts for the beJ variants and 1 for the rest. This task is about naming the variant only, and the unchanged comment still describes those counts correctly. The name BedType for the double plants (NORMAL, LILAC, ROSE, PEONY) is odd for plants. I take it as it is rather than widen this task into renaming that type too.

The main risk is getting the mapping wrong, because a mistake here swaps which flower yields which dye with no compile error. The order has to match exactly. pE is DANDELION on bfM. pF to pN on bgy run POPPY, BLUE_ORCHID, ALLIUM, HOUSTONIA, RED_TULIP, ORANGE_TULIP, WHITE_TULIP, PINK_TULIP and OXEYE_DAISY. oL, oM, oP and oQ are NORMAL, LILAC, ROSE and PEONY. There is a gap at oN and oO, probably variants with no dye recipe, so I must not just number them in sequence. Also, getMeta() has to return the same value eq() returned for every constant. Otherwise recipes silently stop matching the stacks players hold.

Besides this file, FlowerType and BedType have to exist with those constants and a getMeta() accessor. Every other user of ew and eb probably needs the same treatment so the old names can go. That still needs a look across the project. The bone recipe, the dye mixes and the loop over the 16 bhD colours at the end do not touch these types and stay as they are.

A test should build the recipe manager and check, for each named variant, that a single stack of the right block at that variant's metadata crafts the expected dye colour and count. For example, a dandelion on bfM gives one yellow, a white tulip on bgy gives one light gray, and a peony on beJ gives two pink. It should also check that a neighbouring metadata does not match the wrong recipe, so that a shifted mapping is caught.